Callers of NetworkUtil.getNetWorkType across the app compare its result against bare integers 0 through 4. The network monitoring screen, the examination guide and the equipment testing dialog all do this. Anyone reading `== 3 || == 4` has to remember that 3 means 4G and 4 means Wi-Fi, and one comment just says "types 3 and 4 count as good enough." This is easy to get wrong and hard to review. The checks should say which network type they mean by name. Behaviour must stay exactly the same: the same labels, the same good/poor/no-network verdicts and the same progress delays.

Right now settleCheck in the monitoring activity calls NetworkUtil.getNetWorkType several times and compares the result to 4, 3, 2, 1 and 0. From those it sets the progress label to "Wi-Fi", "4G", "2G", "WAP" or "无网络". The result verdict treats 3 or 4 as "良好". Otherwise it checks isNetworkAvailable and gives either a poor verdict or no network. The progress animation picks its random delay range based on whether the type is 4 or 3. The examination guide and the equipment testing dialog repeat the same 3-or-4 test. The meaning of each number lives only in my memory and in the scattered comments.

The fix is to compare against named constants on NetworkUtil: NETWORK_NONE, NETWORK_WAP, NETWORK_2G, NETWORK_4G and NETWORK_WIFI. They need values 0, 1, 2, 3 and 4 so that every comparison keeps its current result. I need to confirm the values getNetWorkType actually returns. It probably has its own literals, and I would like it to return these same constants so the two sides can't drift apart. I considered turning this into an enum or an @IntDef. An enum would change the return type and every caller. A plain int constant is the smallest change that fixes readability, and @IntDef could be added on top later.

Behaviour has to match exactly. Codes outside 0 to 4 still leave the label unchanged, because none of the branches fire. I'm keeping the repeated getNetWorkType calls instead of caching the result in a local variable. Caching would be tidier, but it would change how often connectivity is sampled within a single check, and this task is only about naming. The order of the branches also stays as it is. Inside the delay logic, the comment says "On Wi-Fi or 4G", and the Wi-Fi and 4G branches each have their own body. Only their conditions change.

The other two callers, ExaminationGuideActivity and EquipmentTestingFragmentDailog, have to change together with this one so no magic 3 or 4 is left. The dialog's comment about "network types 3 and 4" now doesn't match the code beside it. I should reword it to say 4G and Wi-Fi. A project-wide search for getNetWorkType compared to a literal should come up empty afterwards.

A test should pin the constant values to 0 through 4 and show that getNetWorkType returns them for each connection kind. That way a later renumbering breaks loudly instead of quietly flipping verdicts. If the project can mock connectivity, a check that 4G and Wi-Fi both lead to the good verdict would also lock the behaviour down. The same goes for a check that a connected 2G or WAP network leads to the poor verdict.